A recorded clip cannot yet answer the questions the clip list and its edit dialog ask: a title, the file's size on disk, a first-frame thumbnail at a requested width, and copying one record's data into another. The screens need these to show and edit clips.

Today RecordedVideo holds id, path, text, attData, createdAt and progress, plus a listener, but it exposes none of the derived facts the UI wants. Since this library uploads nothing, there is never an upload title, so getTitle should plainly return null rather than reuse the comment text. File size can come straight from new File(path).length(). That returns 0 when the file is missing, which is acceptable for display. For the thumbnail I reuse getFrameAt(0) and scale it with createScaledBitmap, keeping the aspect ratio through integer math on height. A null frame must give null, not crash. A zero-width frame would still divide by zero, and I want to check whether getFrameAt can ever return one.

copyTo copies the six data fields but deliberately leaves the listener alone, since that belongs to each instance. attData is shared by reference. The comment submit handler now reads titleEditText, hides the keyboard and closes dialogOverlay, so the panel fields still need a look. Tests should pin null for getTitle, size 0 for a missing file, null and aspect cases for scaleThumbnail, and that copyTo copies every field while leaving the listener untouched.